The view models and adapters expose Java-style getters and setters, and the activities and fragments call them as methods. The Kotlin side should use idiomatic properties instead. Loads that are actions rather than values should read as fetches, so callers are not mistaken about what each call does.

In MeusProgramasListActivity, the observer of programasByUser hands the list to the adapter through adapter.setProgramas, and a null value falls back to an empty ArrayList. onResume reloads by calling viewModel.getProgramasByUser(), and onActivityResult does the same when resultCode is 9897. Since programasByUser is already read as a property, a separate getProgramasByUser() that triggers a load is probably confusing, and the rename in the view model calls it fetchProgramasByUser. The adapter probably now exposes programas as a mutable property, so the activity assigns to it directly. Sibling screens such as ProgramasListActivity and ColaboradorFragment move to property access the same way.

Behaviour should not change. Null still becomes an empty list, the reload still runs on every resume, and the request code is still not checked. Every caller of the old names elsewhere in the project needs a look so that it compiles. A test should show that resuming triggers exactly one fetch and that a null emission clears the adapter.